Each of the app's Robolectric journey test classes uses its own words for the same steps. Finding a dialog by its text, pressing a dialog button, going back to an earlier screen, reading a dialog's message and making a fresh nickname all have different names from class to class, and some classes keep their own counters, static state or helpers for these. That makes the suites hard to read side by side and easy to break when shared helpers change. Bring the carrot, letter and partner tests onto one shared vocabulary, and trim the paid-episode check so it covers the store redirect once.

In the carrot rules tests, every scenario starts with `storedLogin(nickname(), …)`. Dialogs are found with `alert(someText)`, and the result is passed to `press(…, DialogInterface.BUTTON_POSITIVE)` or `texts(…)`. The sibling classes do the same things under other names. The carrot jobs class keeps a private `AtomicInteger USERS`, probably so it can hand out unique nicknames itself. The letter tests use `answer`, `back` and `text(dialog)`, and keep `nickname` and `home` in static fields. The partner tests use `click` and `analysed`. One action has three spellings across the classes, so a reader has to learn each file's private dialect.

I want one vocabulary in the shared test base. A fresh user is `nick("당근")`: a prefix that says which suite made the account, with the helper probably adding whatever keeps the name unique against the shared fake backend. Waiting for a dialog that shows a given text becomes `dialog(text)`. Plain `alert()` with no argument stays, as in the letter and partner tests, for "the AlertDialog on screen now", and `message(dialog)` reads its body. Pressing a button is always `press`, and going back is always `returnTo(target, from)`. In the carrot rules file the change is mostly mechanical: each `nickname()` becomes `nick("당근")` and each `alert(String)` becomes `dialog(String)`. The bare statements that only wait, such as `dialog(app().getString(R.string.already_subscription))` and the attendance title, keep their role as "this dialog must appear".

I prefer renaming the call sites to the shared names over keeping per-class aliases that forward to them. Aliases would keep the dialects alive and hide which helper really runs. The cost is that every class has to move together. That covers the carrot jobs class, which also drops its counter and the imports it no longer uses. It covers the letter tests, where the static fields should become instance fields so no state carries between test methods. It covers the partner tests. The other suites that are changing still need a look, so that no call to the old names is left.

In `paidEpisodesWithoutCarrotsSendToTheStore`, the loop clicks two locked episodes. It presses the negative button on the `carrotfalse` dialog each time and expects a `StoreActivity` intent each time. Both passes run the same path, so the second adds length and a dependence on which dialog is the latest, with little gain in coverage. I'll keep only "2. 서운함을 말하는 법" and rename the test in the singular. The final assertions stay as they are: the stored carrot count is still 0 and loveBooks entry 1 is still locked, so the promise not to charge or unlock anything is still checked.

Edge cases. The shared nickname helper must still give unique names when the same prefix is used by many tests in one run. It must also respect any nickname length or charset rule the signup path enforces, which I still need to confirm. `dialog(text)` has to match a message that may appear as a title or as a button-bearing body, because `texts(dialog("여름 아바타를 받아가세요"))` expects "여름 이벤트" among the texts. It also has to work with the maintenance notice check, which looks for both the title and "확인".

The suite itself is the test. Every scenario should keep its current assertions unchanged under the new names: the playstore error finishing the store, the pending purchase being refused, the carrot cap blocking Play before any SKU is asked, the period and subscription outcomes, the event popups, and the ranking no-data text. Any assertion whose meaning shifts during the rename is a mistake.